The dashboard section of the account book transaction modify screen has stopped compiling. The shared amount item and the image and graphic-source components it uses now take differently named parameters than the ones this call site passes. The section needs to compile again against the current component APIs, with its behavior unchanged. The amount text should still start input on touch, the clear button should still clear the text, and the combine icon and right arrow should render as before.

This section builds `AccountBookTransactionAmountItem` with the named arguments `amountText`, `isFocused`, `onClickAmountText` and `onClickClearButton`. It calls `BplImage` with `graphicSource`, and builds `BplGraphicSource.IconLocal` with `iconRes` and `colorRes`. The component signatures have probably been renamed elsewhere. The amount item now likely takes `amountOrOperationText`, `showClearButton`, `onTouchDownForInputting` and `onClickAmountOrOperationTextClear`. `BplImage` takes `source`, and `IconLocal` takes `iconResId` and `iconTintColorResId`. Because these calls use named arguments, each old name now fails to compile.

The fix is to rename the arguments at the call sites and pass the same values as before. I map `isAmountFocused` to `showClearButton`, because the existing comment ties the clear button to this item and the focus flag already controlled it. I should check that the new amount item shows the clear button on exactly that flag and that it does not also use it for some separate focus styling. I could switch to positional arguments, but that would hide the meaning and risk mixing up the two lambdas. `ImageLocal` keeps its single positional argument. I should also search the project for other callers still using the old names. A compile check plus a quick screenshot or UI test should confirm two things: touching the amount starts input and the clear action fires, and the icons keep their size and the gray350 tint.